The screens don't compile against the shared components and preference helpers. Call sites pass parameter names that FilterFooter, SearchComponent and the search text field no longer accept. Preference reads also omit the default value that the helper now requires. The selection list, sorting sheet, map picker, charts and maps screen need to build again with unchanged behaviour.

Each component call site in this file used an older name for the same setting. FilterFooter got filterAvailable, clearFilterAvailable, filterFunction, clearFilter, text and clearText. SearchComponent got defaultElevation, though the 50.dp value is really a box height. Prefs.getString("app_font") was called without a default. The shared signatures now use enabledFilter, enableClearSorting, filterApplyCallback, clearFilterCallback, applyFilterText, clearFilterText and heightOfSearchBox, and Prefs.getString and getBoolean probably take an explicit default. I map each argument to its new name one-to-one and keep the values as they are.

For the defaults I pass "" for strings and false for "refreshed". An empty font string still falls through to the existing font fallback, and an empty theme still follows the system. So a missing key behaves as before, assuming the old helper returned empty or false. That assumption needs a look. In the map picker, neutralButtonVisible=false becomes enableClearSorting=true. Cancel must stay usable there, so I should confirm that this flag only enables the button and does not hide it. The other callers need their own renames, since their old names differ. A compile check plus a check of Apply and Clear enablement covers it.